After a pull-to-refresh on the sport coach list, load-more stays on even when the refreshed page is short, for example when fewer than 9 items come back. Paging should stop whenever a refresh returns less than a full page, just as it does after a load-more or the first load.

Today, on refresh, showData replaces the adapter's list and only ever turns load-more on. It does that when load-more is off and more than 8 items arrive. It never turns load-more off. So if an earlier full page left paging enabled and the refresh then returns 5 items, or null, the footer keeps offering more. The user can then trigger a pointless load-more against data that has already run out. The load-more and first-load branches already disable paging when fewer than 9 arrive. The refresh branch lacks that half of the rule.

I'll add an else-if to the refresh branch: a null list or a size under 9 disables load-more. I'm keeping the existing enable check rather than restructuring it. A full page with load-more already enabled falls through both conditions and leaves it on, which is correct. I'll also correct the comment so it says refresh enables paging "only when" more than 8 arrive. A test should cover refresh with null, with 5 items and with 9 items, each starting from load-more enabled and from load-more disabled.